The popup built in ChooseBlankView on each tap still casts every findViewById result to Button explicitly. Those casts are redundant now that findViewById is generic, and they add noise and lint warnings. The lookups should read cleanly with no change in behaviour, in line with the cleanup across the project.

In ChooseBlankView, each tap inflates layout_middle_read_popu_1 into SpinnerView. It then fetches btn_read_popu_01 through btn_read_popu_04 with findViewById and casts each result to Button. Since findViewById became generic, the return type is inferred from the declared variable. That makes the casts redundant, and lint flags them. The same cleanup is going through WalletViewDialog, AppUpdateAct, PoupAdapter, Allpoupwindow and the Kotlin fragments, so this file should match.

I'm simply dropping the casts rather than restructuring anything. Caching the buttons or reusing the popup is a separate concern, and the comment says a new popup is built on every tap. The behaviour is identical: a wrong view type would still throw ClassCastException at the assignment, just from the inferred generic instead of the explicit cast. The note about options 0 to 2 being read without a size check is untouched. I'm not addressing it here, though it still deserves a look. No new test is needed beyond making sure the project compiles and the popup's buttons still respond.